The RestClient still depends on `jz.joyoung.robot.util.LogUtil` and `com.rest.converter.CommonInterceptor`, which no longer fit the app's current libraries. It should use the app's shared logging helper and response-code interceptor, so it builds and behaves like the rest of the networking code.

Today RestClient's OkHttp builder logs every network body through `LogUtil.d(TAG, message)` from the old robot utility package. It then adds `CommonInterceptor` from `com.rest.converter` ahead of its own anonymous interceptor. The rest of the networking layer is moving to `lib.core.util.common.LogUtils`. That class has a `d(String, String)` method that forwards to `android.util.Log.d`, so the call swaps one-for-one and tag and level are unchanged. The other old references should go too, and RestClient should pick up the shared `app.interceptor.ResponseCodeInterceptor`.

Interceptor order matters. I keep the replacement in the same slot, after the network logging setup and before the anonymous interceptor, rather than moving it. I still need to check that `ResponseCodeInterceptor` covers whatever `CommonInterceptor` did, which is probably response-code handling. A test should confirm that a request through RestClient still passes each interceptor in order, and that error codes are handled as they were before.